The survey prompt card still refers to the old names of the shared message types. It uses ImageSource for the prompt icon and RichText for the title and subtitle. Elsewhere these types are being renamed, so this view holder must now use the new names to stay consistent and keep compiling. Its behaviour must not change. The icon still loads as a circular image when present. The title and subtitle keep the same present-but-null and absent handling, driven by the existing presence bits.

SurveyPromptViewHolder binds a PromptMessage model. When bit 1 of messageWithIcon.bitField0 is set, it reads messageWithIcon.icon, falls back to ImageSource.DEFAULT_INSTANCE when that is null, and hands it to the image loader with a circular request. The title and subtitle come from PromptContent, which itself falls back to PromptContent.DEFAULT_INSTANCE when null. Bit 0x2 marks a title as present and bit 0x4 a body. A present field that is null becomes RichText.DEFAULT_INSTANCE, and an absent one passes null to the formatter. The need here is purely a type rename. The icon field and the title/body fields probably now have the types Thumbnail and FormattedText, so the local declarations and default-instance fallbacks have to follow.

I will do a straight rename in place: ImageSource becomes Thumbnail and RichText becomes FormattedText, in the declarations, the DEFAULT_INSTANCE fallbacks, and the comment that names the default. I don't want a wrapper or alias type here. That would leave two names for one thing in the code. The presence checks, the null fallbacks and the branch that yields null all stay as they are, so the three cases (absent, present-but-null, present) keep their meaning.

Other code has to change as well, and I still need to check it. That covers the message definitions behind messageWithIcon, PromptContent.title and body, the formatter that takes the title and body text, and whatever consumes the icon in the image request. Tests should pin that a null icon with bit 1 set still loads the default Thumbnail circularly, and that a title or body with its bit set but a null value renders the FormattedText default. With its bit clear, it should still pass null.